When the bookshelf order is saved, the first book in the loaded list gets the lowest orderFile value and the last book gets the highest. Shelf sorting evidently expects the reverse. The saved order should keep the first loaded book at the top, with the highest value, and the rest following in descending order.

Right now, after loading the shelf list, the loop in MultiTaskRunnable goes through `list.forEachIndexed`. For each book it binds `index.toFloat()` as parameter 1 of the orderFile update statement, then the book's `tId` and `userId`. So the first book gets 0 and the last gets size minus one. If ordering reads orderFile as "higher comes first", which the request implies, the saved order comes out upside down. The simplest fix keeps the loop and the statement handling as they are and changes only the bound value to `list.size - index`. The first book then gets `list.size` and the last gets 1.

I keep the values as floats, distinct, and all positive. Counting down from size means no book gets 0. An empty list runs the loop zero times. I also update the comment to say the position is reversed.

A test should load three books and check that their orderFile values are 3, 2 and 1 in the loaded order.